Wiring the main screen's "open drawer" action depends on unchecked casts of the main fragment and of its view model. The code even carries a comment that it only works while that view model stays of one particular type. If that type ever changes, the build still passes but the app crashes when the drawer is set up. I want this checked by the compiler, with no change in behaviour.

Right now `MainAct` keeps the fragment in a raw `Lazy` field oddly named `mainFg$delegate`, and `getMainFg()` casts its value to `MainFg`. In `setDrawLayout`, inside the runnable posted to `drawerLayout`, it casts `getMainFg().getViewModel()` to `MainContentVM` and calls `setActionOpenDraw` on it. The comment admits the cast only holds while `MainFg`'s view model is a `MainContentVM`. A mismatch would only show up as a `ClassCastException` at runtime, inside a posted callback. Since no other file changes along with this, I expect `MainFg`'s declared view model type already exposes `setActionOpenDraw`, probably through its generic base, so both casts are redundant. I still need to confirm that declaration.

I'll give the field a proper generic type, `Lazy<MainFg>`, with a plain name, return `mainFg.getValue()` directly, and call `setActionOpenDraw` on `getViewModel()` without the cast. The `MainContentVM` import then goes. I'm rejecting an `instanceof` guard: it would quietly skip wiring the drawer and leave the menu dead, which is worse than a compile error. The lazy single instance stays, so `addFragment` and `setDrawLayout` still share one fragment, and the post ordering stays too. A test should check that invoking the drawer action opens `drawerView`, and that the fragment added is the same one the action was set on.